Plan list rows use several separate one-off click listener types that are each wired differently across the binders. Row clicks in the plan list should all go through one shared multi-action click listener. The selection and finish behavior on tap must stay the same, so the binders are easier to follow and maintain.

PlanListBinder currently sets each row's click listener to ItemClickListener(4, listener, planItem). PlanListBinderSimple and CustomExercisePlanBinder each use their own dispatcher classes. The project already has MultiActionClickListener2 in app.listeners, which switches on a type code. Type 1 casts the listener to MultiHandler and calls handleSelection(item). In PlanListActivity the PlanItem binder's listener is probably becoming MultiHandler(this, 0) rather than an inline lambda. So in this binder I swap the import and build MultiActionClickListener2(1, listener, planItem). The type code must be 1 and not the old 4. Under the new listener, 4 would drop into the else branch, cast to MultiDispatcher, and throw.

The lambda's removed logic marked the tapped row selected, refreshed the list, and finished. I'll need to check that MultiHandler.handleSelection really does the same: indexOf of the item, the isSelected updates, notifyDataSetChanged, then finish. A test should tap a PlanItem row and confirm handleSelection runs, the selected flag lands only on that row, and the activity finishes. Both background branches still reset recycled rows, and that stays as is.